The function grid's adapter does not offer the entry points that the code driving the grid calls. That code needs to set the selected item with setSelectedItem and to refresh the package and coupon counts with refreshGrid and refreshGridState. Without them the grid cannot be driven as intended.

Right now the adapter tracks selection through setSelectedPosition and getSelectedPosition. Its two asynchronous refreshers are updatePackageCount and updateCouponCount. The first asks AccountApiImpl.getInstance() for getPackageData with a PackageCountCallback bound to the adapter and the GridView, which updates row 0. The second calls getMyCoupon with a CouponCountCallback in the same way. The callers that manage the grid expect refreshGrid, refreshGridState and setSelectedItem, so the names don't line up.

For selection I'll add setSelectedItem as a thin delegate to setSelectedPosition rather than renaming it. Other code probably still calls setSelectedPosition, and a delegate keeps both working with identical behaviour. For the refreshers I'll rename them in place and leave their bodies alone, so the API calls and callbacks stay exactly the same. That means every existing caller of updatePackageCount or updateCouponCount still needs a look and must switch to the new names, or the build breaks. A test should check that setSelectedItem changes what getSelectedPosition returns. It should also check that refreshGrid and refreshGridState still trigger getPackageData and getMyCoupon with the matching callback types.